When a source database has tables whose names differ only where one has an underscore, for example S.ORDER_ITEM and S.ORDERXITEM, importing columns for the underscore table should give that table only its own columns. This needs to hold both when a single table reads its columns from the catalog and when the source notebook stores a set of chosen tables, for every source subtype. No test covers this case yet, so a mix-up in column import could go unnoticed. Please add coverage that pins the behaviour down.

Column metadata probably comes from a catalog lookup that takes schema and table name as search patterns. In pattern syntax an underscore matches any single character, so a lookup for ORDER_ITEM would also match ORDERXITEM unless the name is escaped or the results are filtered on the exact name. I still need to check how the import code builds that lookup. Whatever it does now, the existing tests in ControlDatabaseTest only use views and plain names, so nothing would catch columns leaking from a look-alike table.

I test both paths I know of. The first builds a Table named ORDER_ITEM under the source with schema S, calls importColumns, and expects a zero code and exactly the column ID. The second goes through the DatabaseIR bean. It takes the table names for schema S with getTableNames, sets them as the import tables, and calls update. I then read the children of folder 62 under the source and expect exactly two tables, each holding only its own column: ID for ORDER_ITEM and CODE for ORDERXITEM. Checking both tables catches a leak in either direction.

The fixture builds one source database, SRCDB, with the two tables given a single integer column each. Distinct column names make any mix-up obvious. I loop over SUBTYPES and put the subtype in the assertion messages, because each subtype may reach the catalog differently and a failure should say which one. I also need the Table import. If the test fails, the import code needs a fix that matches names exactly.